Several tablet tests for the forgotten-password flow start with the same five steps: launch, type the user's email, tap "forgot password", verify, and wait for the pane that offers the reset methods. The only shared route to that pane also turns the device, so tests that must not turn copy the steps instead. One rotation test also goes past its own point and finishes a full password reset. I want one plain route to the reset-methods pane, turning only where a test asks for it, and each test checking only its own behaviour, so a failure points at one cause.

Today `turnAtTheResetMethods` launches, types "jsmith@example.com", clicks `tvForgotPwd` and `btnVerify`, waits for the `btn_send_email` pane, then calls `host.rotate()` and waits for that pane again. The two turn-the-device tests use it. The email-reset test, the security-question sign-in test and the test where the question pane survives a turn all repeat the first part inline. They cannot share the helper because it always turns. Some of the copies wait for `btn_answer_question` instead of `btn_send_email`.

I am going to cut the rotation out of the helper, call it `toTheResetMethods`, and shorten its comment to match. Then every one of the five tests starts from it. The two tests that are about turning call `host.rotate()` themselves, right after the helper. This keeps the turn visible in the test body, where it belongs. A second helper that also turns is the other option the code suggests, but it only saves one line and would hide the one step those tests exist to check. The same idea of a plain route to a given point, with each test adding its own extra step, also fits the registration and contact-picking helpers being pulled out in the other test classes.

There are two edge cases. First, the helper waits on `btn_send_email`. Two of the tests that go on to click `btn_answer_question` used to wait for that button, so I am relying on both buttons arriving with the same pane. That is probably true, because both are the reset methods on one pane, but I should check the layout. Second, the old helper waited for the pane again after the turn, and the rotation tests now click straight after `host.rotate()`. This is safe only if `rotate` or `click` settles the recreated activity before it acts. I need to look at the host to confirm that. If neither settles, I should add a wait in those two tests instead of putting the turn back into the helper.

`theQuestionPaneKeepsTheUserAndQuestionWhenTheDeviceTurns` currently types a new password twice, submits, and waits for "Your password has been reset." That finish is already covered by `resetsThePasswordWithTheSecurityQuestionAndSignsInWithIt`. So I am ending this test once `etActivitResetWithSecquesNewpwd` appears after the answer is accepted. That moment proves the user and question survived the turn, and nothing after it tests anything new.

After this, each test should still pin down its own claim. The email pane still sends the email after a turn. The question pane opened after a turn still shows "What was the name of your first pet?". The question pane keeps enough state through a turn that "Rex" is accepted. The two full reset flows, which never turn, still end at the login pane and at the dashboard showing "$54.97".